The fragment and model classes under the fragmetnsdg and lemodell packages have misspelled names, such as W_fragmentsss, S_fragmentss, M_fragmen and GriidImaage. That makes them hard to find and read. They should carry plain, consistent names (W_fragment, S_fragment, M_fragment, GridImage), with the main screen and its tests still working the same way.

The main screen ActiStart builds its pager from W_fragmentsss for the wallpapers tab and M_fragmen for the more apps tab. Its share menu action shows S_fragmentss under the "share" tag. The names carry stray or missing letters, as does the model GriidImaage. I am renaming them to W_fragment, S_fragment, M_fragment and GridImage. This is a rename, though S_fragment also carries a Google+ path that only runs if its button is bound: the tab order, the "share" tag and the dialog behaviour stay as they are. Every reference has to follow, including the ActiStart imports, the TabsAdapter getItem, the adapter comment naming M_fragment, and the tests.

In StartJobsTest only the imports and the two instanceof checks change. The test still pins down that the first fragment in the manager is the wallpapers fragment and that the share dialog is showing. WallpaperJobsTest reads the private "images" field by reflection, so the class literal in getDeclaredField must point at the renamed W_fragment. Any other callers I have not checked, such as adapters or the viewer activity that casts GridImage, still need a look.